The elevation entry on the climate screen does nothing. It is an empty row: there is no field to type an elevation, no way to pick its unit, and no button to fill it in automatically. Users therefore can't see or change the elevation the climate figures are based on. It should show an amount and a unit. Typing an amount or changing the unit should update the elevation and tell whoever is listening. An empty or unreadable amount should mean no elevation. Setting the elevation from code should show it in the fields, written without needless trailing zeros.

ElevationInputView is currently a bare LinearLayout. It holds a DistanceConversions, a changeListener and an onAutoElevationClick action, but it never adds a child view. setElevation_AqLIH5Q only stores the value and invokes the listener. The one-argument constructor calls super(context) directly, so it also builds nothing. Nothing a user can touch changes the elevation, and a set value never appears on screen.

I'll build the children in the two-argument constructor and have the one-argument constructor delegate to it, so the view is complete however it is created. The children are an EditText for the amount (signed decimal input, hinted with the elevation string), a Spinner over DistanceUnits.values(), and a Button labelled auto_elevation that calls onAutoElevationClick. The amount and the spinner share the row by weight. CoordinateInputView is getting the same treatment, so the two should look and behave alike. I'll make the view itself the TextWatcher and OnItemSelectedListener rather than adding anonymous listeners. The spinner handler can then just re-run afterTextChanged, so one code path reads both inputs.

In afterTextChanged I parse the text with Float.parseFloat. I combine it with the selected unit through a_2.C, a helper whose name is unclear but which packs an amount and a unit into what DistanceConversions takes. A NumberFormatException covers the empty field, a lone minus sign and other partial input, and in each case the result is null. I compare the result with the stored elevation, null-aware, and only store and notify when it actually differs. Dispatch goes through CallbackDispatcher(3, this); what it does with the value still needs a look, but it probably reaches the change listener.

The equality check matters because of the spinner. A Spinner probably reports its initial selection once it is laid out, and again after a programmatic setSelection, likely after the call that set it has returned. With an empty field the first report yields null, which equals the null elevation, so nothing fires. After a programmatic set, the re-read should equal what was set, so the listener is not told twice.

For setElevation I keep the existing store-and-notify behaviour, but I fill the widgets while a filling flag is set so the text watcher ignores my own edits. The amount comes out through a_2.B, another helper whose name is unclear, then Float.toString and BigDecimal.stripTrailingZeros().toPlainString(). That way 100 shows as "100" rather than "100.0" or "1E+2". The spinner goes to the ordinal of DistanceConversions.getUnits for the value. A null elevation clears the text and leaves the unit alone. One limit of the flag: it only guards the synchronous text change, which is why the equality check has to cover the delayed spinner event.

Tests should pin down the following. Typing an amount reports a matching elevation. Clearing the field, or typing something unparseable such as a lone "-", reports null. Changing the unit with an amount present reports the new unit. Setting an elevation fills the field without trailing zeros, selects its unit, and invokes the listener exactly once. The auto button runs the auto-elevation action. The climate fragment test should also exercise these through the real layout.